The app's accessor for the signed-in user's id has a name that doesn't say whose id it returns, so call sites like the agreement and Weibo links in the About screen read ambiguously. Every caller should use a clearly named "current user" accessor, with unchanged behaviour.

In the About window, the user-agreement entry calls PageNavigator.openWebPage with ApiUrls.termsUrl, and the Sina entry calls openWebPageNoAdd with the Weibo address. Both pass the id as ""+MoplusApp.getUserId(), a decimal string. The accessor's name doesn't mark this as the logged-in user's own id, which is easy to confuse with ids of other users that the app passes around. The fix is to switch both sites to MoplusApp.getMyUserId(). I'm keeping the string concatenation so the argument stays the same decimal string the web pages receive today.

I'm not adding a local helper or caching the id in this window. The same swap is going on in WndHelp, WndMySetting, WndSetting, WndInviteUser, AdBannerAdapter and the new WndBind listener, so a uniform call keeps things consistent. Other callers across the project still need a look. If getUserId is probably going away, any caller left on it will stop compiling. A test should check that both entries open their pages with the same id string as before.